When the signup onboarding screen saves the session tokens and fetches the current user, that request keeps running even if the screen is closed first. Its completion then calls finish() and may launch the next screen on a screen that no longer exists. This risks a leak and odd navigation. Tie the request to the screen's lifetime so closing the screen cancels it.

Right now, after saving the access and refresh tokens, the screen subscribes to accessRepository.getMe() with ignoreElements(). The work runs on the io scheduler, results come back on the main thread, and the callbacks end by calling finish(). The Disposable that subscribeBy returns is thrown away. If the user leaves, or the system destroys the screen while the call is in flight, nothing cancels it. The callbacks still hold the screen and act on it after it is gone.

The smallest fix is to keep that Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be worth it if this screen had several subscriptions, but it has only this one. Also, BaseStateFragment may already offer a disposal helper, which I still need to check. Destroy is the right point to cancel: a short trip to the background should not abort login. The nullable field covers the early-return path, where no request is ever started. A test should show that destroying the screen before getMe finishes stops finish() and navigation from running.